Several Robolectric test classes each carry their own private copy of a wait-for-the-main-looper helper. The copies differ in timeout, and most of them return silently when the time runs out, so a stuck wait shows up later as a confusing assertion. There should be one shared helper that fails clearly on timeout.

Today LiveNoticeTest has its own private idleUntil. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. Then it simply returns. The same helper is copied into LiveRoomTest, UserCentreTest, MixMediaModuleTest, AnchorHomeTest, InformationModuleTest and XingXiuFormsTest, and XingXiuFormsTest uses 20 s instead. The dravonor one alone asserts done() at the end. Backend answers arrive on other threads, so a silent timeout only surfaces at the next assertion, far from the real cause.

I want one top-level idleUntil in com.zenbefen.android.hmas. It uses a 20 s budget, the larger of the existing two, and asserts inside the loop with "still waiting after 20 s". It also takes an optional step Duration passed to idleFor, so tests that depend on delayed posts can move the looper clock forward. The default of ZERO keeps today's plain idling. Here I only import that helper and drop the local copy, and each other test gets the same edit, except that AnchorHomeTest also waits for the follow-success toast instead of the follow request. Some of those files can then drop their unused Looper import. Every existing test should still pass, and a condition that never comes true should now fail with that message.